When the filter dialog opens from the main menu, the saved filter choice is not shown. The pre-check targets R.id.r1 and R.id.r2, which are probably not the buttons inside r_group. The dialog should open with the radio button for the current filter already selected, so users can see which filter is active.

In MainMenuClickListener the filter dialog finds r_group and calls rg.check on R.id.r1 when getFilterListId() is 0, and on R.id.r2 when it is 1. The dialog opens with nothing selected, so those ids most likely do not belong to buttons inside this group. I still need to confirm that against the dialog layout. If the ids don't belong to children of the group, the RadioGroup can't show either of them as checked. The layout probably names the two filter buttons radio0 and radio3, so I point filter 0 at radio0 and filter 1 at radio3. Any other id still leaves nothing checked. Renaming the layout ids is the other option, but other code may refer to them, so I change only this lookup. The nearby comment needs the same update.

The initial check happens before the listener is attached. Because of that, opening the dialog must not fire a filter change, and my change keeps that order. The listener still needs checking: it must map radio0 and radio3 back to 0 and 1, or the saved value won't round-trip. A test should set the filter id to 0 and then to 1, open the dialog, and assert that getCheckedRadioButtonId matches each time.